The button widget's getter for its stored command id is called getAction, while its setter is setCommandId. The mismatch makes the follow/unfollow toggle in the profile view and its tests confusing to read. The getter's name should match what it returns.

ImageButton keeps a commandId field, set through setCommandId. The getter that returns that field is called getAction, though. In ProfileView.toggleFollow the code reads the value with getAction() and compares it to -1 and -2. Then it writes the opposite value with setCommandId() and swaps the icon and label. Read together, the two names suggest two different properties when there is only one. The fix is to rename the getter to getCommandId so the read and the write use matching names. This is a rename only: the method stays final and still returns commandId, and the -1/-2 branches in toggleFollow keep the same logic.

The rename changes a public method, so every caller has to move at once or the build breaks. That means toggleFollow and the assertions in ProfileJobsTest that inspect actionPanel. I still need to search the project for any other use of getAction. The existing tests already check that the id flips between -1 and -2 after follow and unfollow. Once they call the new name and pass, that covers it.